Unit tests for the article footer adapter cannot reach its footer data or the view holder's hint logic, because both are private. We want tests to be able to seed the footer state and trigger the tag hint refresh directly, so the tag-hint behaviour can be verified.

Today `footerItems` in `CreateArticleFooterAdapter` is a private list that only `updateData` fills. It holds at most one element, and `getItemCount` returns its size. The ViewHolder's `updateHint` is also private. It sets the tag field's hint to the placeholder while there are no tags and to a single space once any tag exists. A test cannot arrange the footer state or call the hint logic without going through the whole binding flow. I am opening the same kind of seam in several view models and adapters, so I will drop `private` on both members rather than add test-only wrappers or new constructors.

`internal` or `@VisibleForTesting` would keep the surface narrower. For now I am staying consistent with the plain widening used in the sibling classes. The catch is that a public setter lets callers break the documented invariant. They could assign more than one element, or leave the list empty while the ViewHolder still reads `footerItems[0]`. So I keep the doc comment, and I should check that no production code starts writing the list directly. Tests should pin down three things: `getItemCount` follows the list size, the hint is the placeholder when there are no tags, and the hint becomes a single space once a tag is present.